The blind and light click listeners on the adhoc screen call a static helper named invokeScenario on their view holders. The name suggests that a saved scenario is being run, but what actually happens is a single blind or light action: step or move a blind, brighten, darken, or force all lights off. The name misleads anyone reading the click handling. The entry points should be renamed so each one says which kind of device action it applies. Button behaviour must stay exactly as it is now.

Right now BlindActionClickListener switches on kind and calls BlindViewHolder.invokeScenario with the holder, the adhoc item cast to AdhocExecuteScenarioViewType, and a DsActionId.Blind value. Kind 0 maps to STEP_DOWN, 1 to STEP_UP, 2 to MOVE_UP and 3 to MOVE_DOWN, and any other kind throws. AdhocBrightnessClickListener does the same with LightViewHolder.invokeScenario for BRIGHTER, DARKER and ALL_LIGHTS_FORCED_OFF. Both helpers share the generic name, so a call site does not show what it does. The class comment on the blind listener and the inline comment in the brightness listener also refer to invokeScenario.

I am giving each holder's helper its own name: applyBlindAction on BlindViewHolder and applyLightAction on LightViewHolder. I am not choosing one shared name, because the helpers take different action enums, and a name that says blind or light makes each call site readable on its own. This is a pure rename. The arguments, the casts, the kind-to-action mapping and the throw in the default branch all stay the same. Both comments need updating to the new names.

Beyond the two listeners, the methods themselves in BlindViewHolder and LightViewHolder still need renaming, and I should search for any other callers or reflective references to invokeScenario. A test should confirm that each kind or mode still sends the same DsActionId, for example that kind 2 sends MOVE_UP and mode 2 sends ALL_LIGHTS_FORCED_OFF. It should also confirm that an unknown kind still throws.